The gadget loading in the GUI has needless clutter: after instantiating a gadget class, the loader resolves the same class name a second time and casts it unchecked for traversal. This should be cleaned up so that each gadget class is resolved once, with the same behaviour as before.

Right now the loader builds the class name from the factory package plus titel and calls Class.forName. It calls newInstance into a temporary Object and then casts that to Gadget. Later, after createToolTips, it calls Class.forName again with the same string. It casts the result unchecked to Class<GadgetOuterPanel> and passes it to traverse. The second lookup gives back the same Class object, so the extra forName and the unchecked cast add nothing except a compiler warning. I'll cast newInstance straight to Gadget and pass the existing cl to traverse.

That only compiles if traverse takes a Class<?> or a wildcard of some kind, so I need to check its signature and relax it if it demands Class<GadgetOuterPanel>. The ClassNotFoundException catch is still needed, because the first forName remains. A test should load a known gadget by title and confirm it is created, gets its tool tips and is traversed as before.